BattleMessageSubscriber carries a few pointless local variables. One is assigned and never read, which triggers an unused-variable warning. Others are temporaries that exist only to be returned or reassigned on the next line. The cleanup should remove this noise so the class reads more clearly and builds with fewer warnings. Behaviour must stay exactly the same.

Right now `beforeStrip` holds `newPokemonName` just before `stripOwnerPrefix` runs, and nothing ever reads it, so it is dead. In the target-species fallback, `speciesFallback` receives the result of `safeExtractPokemonNameFromArgs(args, 0)` and is copied straight into `targetSpecies`. In the move-type lookup, `typeName` holds the cast result of `getNameMethod.invoke(elementalType)` and is returned on the next line. None of these temporaries adds meaning beyond what the method names already say, so I inline the two and delete the dead one.

The thing to preserve is behaviour. The `(String)` cast stays on the returned expression, so a non-String name still throws ClassCastException. The surrounding catch of Throwable still turns that into null, which matches the comment. The null and blank checks around `targetSpecies` stay as they are. No other code refers to these locals. Existing tests for species fallback and move-type lookup should pass unchanged, and no new test is needed.